On the home inventory filter screen, the end-time field and the loading of the reason filter options are wired to handlers that should be replaced. The replacement handlers are separate classes in the same package as the activity. They need to read and update the activity's filter state: the selected time, the end date, and the chosen products and specs. Right now that state is private, so they cannot reach it. The screen should keep working the same way for users.

Today initListener attaches CalendarToggleListener to tv_startime and EndTimeToggleListener to tv_endtime. loadFilterOptions calls PlatformApi.getInventoryReasonStats with viewLogType and an InventoryFilterCallback. I want tv_endtime to use CalendarToggleListener2, in step with the start-time handler, and the reason stats to come back through FilterTypeCallback. Both are standalone classes that take the activity in their constructor. They need direct access to selectedTime, endDate, selectedProducts and selectedSpecs, and those fields are private.

I could add getters and setters, but the project already lets helper classes touch activity state through package-private fields. MyInviteActivity and BankCardActivity do this with fields their listeners and callbacks use. So I drop the private modifier on just those four fields. startDate, selectedIndex, viewCache, viewLogType and specsJson stay private, because these handlers don't need them. If a handler turns out to need startDate after all, that field should be opened the same way.

I still need to check whether anything else uses EndTimeToggleListener or InventoryFilterCallback before I delete or keep them. A test should pin down three things. Tapping the end-time field toggles the calendar. A date picked in that mode lands in endDate and not the start date. The reason-stats response fills the filter options for the current viewLogType, and the selected products and specs are left as they were.